On the lock access schedule screen, the save button should stay hidden when someone views their own schedule. After a result comes back and the schedule views are shown again, the save button reappears for the current user. It should stay hidden in that case too.

In the render path, a local `isCurrentUser` compares `coreData.currentUser.userID` with `coreData.profileUser.userID`. The comment there says save button visibility depends on it, and the button is hidden when you are viewing yourself. A separate result-handling branch hides the progress bar and calls `showScheduleViews()`. That helper probably makes the save button visible along with the other schedule views. Because `isCurrentUser` is local to the render function, this branch can't see it, so the button comes back.

I'll promote `isCurrentUser` to a fragment field that defaults to false and assign it where the local is computed now. After `showScheduleViews()` in that branch, I'll set `scheduleSaveButton` to GONE when the flag is true. I could change `showScheduleViews()` itself, but it likely has other callers, so I'll leave it alone. The false default means the button shows if render hasn't run yet. A test should check that for the current user the button stays GONE after that result path runs, and that it stays visible for other users.